The lite music screen no longer builds. Its view models and the carousel item model now expose their values as Kotlin properties, and the old getter-style calls such as getMLiveData(), getLiveData() and getOneTrackMediaContent() no longer resolve. The screen needs to compile against these models again and keep its current behaviour: observing music and player state, and shuffling and starting a random sub-mood track.

Today, MusicFragmentLite reaches into its collaborators with explicit getters. It calls mViewModel.getMLiveData(), mActivityViewModel.getLiveData(), and getOneTrackMediaContent() on each carouselItem in the SubMoodFetched branch. Elsewhere, CarouselItem now declares oneTrackMediaContent as a val with a custom getter, and other callers of MainViewModel, such as NewMorningFragmentLite, already read liveData as a property. So the getter names these call sites use probably no longer exist, and the file fails to compile. The fix is to switch each call site to property access: mLiveData, liveData and oneTrackMediaContent. Adding getter functions back onto the models would clash with the properties and would go against the direction the other files are taking.

The second issue is shuffleAudioAndStart. The mapped tracks are a read-only Kotlin List, and the activity method probably expects a mutable ArrayList now. I'll wrap them in ArrayList(tracks) rather than change the activity's signature, because other callers may depend on it and that needs a look. The copy keeps the same elements in the same order, so trackToPlay is still one of the tracks passed in. Everything else stays unchanged: observer setup, the random index choice and openPlayer. A test should check that the file compiles, and that a SubMoodFetched state with items starts playback with a list matching the mapped tracks and a chosen track taken from that list.